Fragments override the base fragment's two view-setup hooks under a mix of names: setUp/initViews in some, initViews/bindViews, bindView or onViewCreated in others. Because the same name means different hooks in different fragments, the code is easy to misread and override wrongly. Each fragment should use one consistent pair of names.

Across fragments, one hook receives the root view and attaches the binding and presenter. The other receives only a boolean and builds listeners, lists and requests. Their names differ by fragment. In this fragment, initViews(View, boolean) is the view-receiving hook, yet elsewhere initViews(boolean) is the setup hook. That clash is the main cause of confusion. The doc comment here also says the binding and presenter must be attached before setUp uses them, so the order between the two hooks matters, and names that do not tell them apart invite mistakes. I rename the view hook to onViewReady and the boolean hook to setupViews, keeping each body, parameter list and the final modifier untouched. Renaming just this file's pair would not help, because the point is consistency.

Because these are @Override methods, the abstract declarations in BaseFragment and the caller that invokes them have to be renamed at the same time. Every subclass has to be renamed too. The compiler will flag any override I miss. Comments that still say setUp or initViews, like the one here, should probably be reworded. A test should check that onViewReady still runs before setupViews and still receives the same boolean as before.